On Android 13 (TIRAMISU) and later, the video picker asks for both storage and video media permissions and waits for both to be granted before it loads videos. The legacy storage permission is probably never granted there, so the picker may never load. It should need only video access.

Right now PERMISSIONS in VideoPickFragment's companion object holds READ_EXTERNAL_STORAGE and READ_MEDIA_VIDEO when SDK_INT is TIRAMISU or higher, and the doc comment says both must be granted before loading. From API 33 on, the granular READ_MEDIA_VIDEO is the permission that covers video files. READ_EXTERNAL_STORAGE probably no longer gets granted for apps targeting 33+. If so, demanding both means loading probably never starts, and the user may see a prompt that goes nowhere. The fix is to request only READ_MEDIA_VIDEO on TIRAMISU and up, keep READ_EXTERNAL_STORAGE for older versions, and update the comment to match.

I'm changing the array itself rather than relaxing the all-granted check, because the check still holds with one entry. I still need to confirm the manifest declares READ_MEDIA_VIDEO. If READ_EXTERNAL_STORAGE is capped at an older maxSdkVersion there, that fits this change. A test should check that on API 33+ the requested set is just READ_MEDIA_VIDEO and that granting it triggers loading. Below 33, the request should stay READ_EXTERNAL_STORAGE.